The patch reporter has no way to record the outcome of a patch request itself, such as whether the query succeeded, found nothing, or failed. It only covers downloads and installs. Request outcomes should be logged and sent to Kibana with the Tinker id and patch version, so request-stage failures can be seen and diagnosed.

Today VolantisReporter handles patch report actions: it logs them and forwards them, possibly in aggregated form through reportAggregated, together with a patch version, a callback and extra data. Nothing covers the request phase. The upgrade flow probably needs to say "the request ended with status X" without forcing that into a PatchReportAction. I am modelling request outcomes as a separate PatchRequestStatus type that carries a numeric code, and adding one entry point for it: onRequestStatus(status, patchVersion, msg).

The method logs the status and message through Logger.logInfo under the existing TAG. It then calls PatchKibanaReporter.reportRequestStatus with status.code, the Tinker id from PatchData.getInstance(context), the patch version and the message. That probably means adding that Kibana method and the enum, and wiring callers in the request flow, all of which I still need to check. The message may be null, and string concatenation just prints "null". A test should check that the status code, Tinker id and version reach the Kibana reporter unchanged.